When notifications are turned on for several characteristics at once, only the first one reliably starts sending data; the rest silently never get enabled. The Android GATT stack accepts only one descriptor write at a time, and the extra requests are simply lost. Turning notifications on or off for many characteristics should work, and every request should reach the device. Separately, disconnect cleanup currently runs on the Bluetooth callback thread, while other timed connection work runs on the main thread. It should run on the main thread too, so the two don't interfere.

Right now both notification paths, the single-characteristic one and the loop over several characteristics, set the descriptor value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and call connectGattServer.writeDescriptor straight away. Android's BluetoothGatt allows only one outstanding GATT operation. While a descriptor write is in flight, the next writeDescriptor call returns false and the request is dropped. The code never checks that return value, so in the loop case every descriptor after the first is lost without any sign.

My fix is to serialize the writes. I'll keep a FIFO of pending descriptors on the object and guard it with its own monitor, because requests come from the caller's thread and completions arrive on the binder callback thread. Enqueueing starts a write only when the new descriptor is the only entry, meaning nothing is in flight. I'll add an onDescriptorWrite override to the callback. It removes the finished head and starts the next one. If writeDescriptor returns false for the new head, I drop that entry and try the following one, so a single rejected write can't stall the queue. The enqueue path handles the same case by polling the head if its first write is refused. I'm not going to retry or add sleeps. A completion-driven queue is the standard pattern, and it doesn't guess at timing. For now I'm ignoring the status in onDescriptorWrite and advancing either way. Surfacing failures can come later.

The queue has to be emptied in disconnect(), next to characteristics.clear(). Otherwise stale descriptors from a dead connection would sit at the head and block writes after a reconnect. A completion that arrives after the clear would poll an empty queue, which just returns null and does no harm. There is still a narrow window where a late completion could pop a freshly queued entry from a new session. I'll note it rather than fully solve it here.

The disconnect branch of onConnectionStateChange currently calls disconnect(), sends the broadcast and maybe calls reconnect() on the callback thread. The handler is bound to the main looper, and that is where the scan stop timer and the delayed service discovery run. Posting this teardown to the same handler means it can't interleave with those runnables halfway through. Doing that means capturing status in an anonymous Runnable, so the status parameter has to become final. The order inside stays the same: tear down local state, broadcast, then reconnect only for status 19 or 22 when config.isReconnectable allows it.

A test should enable notifications on several characteristics against a mocked BluetoothGatt. It should check that writeDescriptor runs once per descriptor, in order, and each call only after the previous onDescriptorWrite. It should also check that a false return skips to the next entry, that disconnect leaves the queue empty, and that the disconnect handling runs on the main looper with the reconnect condition unchanged.